In MainActivity, the handler for the VPN's disconnecting state is named in a truncated way that does not match its sibling handlers for the connected, connecting and normal states. That makes the state-to-UI mapping harder to read and search. It should follow the same naming pattern as the others.

The `when` over `VpnConnState` dispatches to `updateConnectedUI`, `updateConnectingUI` and `updateNormalUI`, but DISCONNECTING goes to `updateDisconn`. That private function builds the `closeAnim` ValueAnimator from 0 to 360 and attaches a listener. The behaviour is fine. The name is the only problem: it is abbreviated and drops the UI suffix, so someone scanning for the per-state UI updaters can miss it.

I'll rename it to `updateDisconnectingUI` and update the single call site in the `when` branch. I won't touch the animator logic. Because the function is private, callers can only be inside this class. I still need to search MainActivity for any other reference, such as a listener callback or a delayed post, so that nothing keeps using the old name. The compiler will flag any I miss. No behavioural test is needed. A successful build, plus a manual pass through a disconnect showing the close animation still plays, is enough.